The printer screen's device list misbehaves once more than four Bluetooth devices are listed: rows from the fifth on crash the screen when they are drawn, tapped or saved. Unchecking a device still leaves it as the selected one, so a connect can target a device the user just deselected, and a stale or out-of-range position can be passed to connect. Saving and loading the remembered printer can leave files open, and saving the device uses a world-readable file mode. I want the list, selection, connect and persistence to work for any number of devices.

Right now the adapter's initData puts a flag into the selection map only for positions 0 to 3. getView, the checkbox click handler and the loop that builds the '1'/'0' string all unbox get(position) straight into a boolean. For a fifth or later device the map returns null and the unboxing throws NullPointerException. The fix I prefer is to fill in a false flag lazily in getView whenever the map lacks the position, rather than making initData guess a bigger fixed count. Any row the user can see or tap has already passed through getView, so the click handler then always finds a key.

The string-building loop is different: it walks every index up to mAdapter.getCount(), including rows that may never have been drawn. There I read with Boolean.TRUE.equals, so a missing entry counts as unchecked and writes "0". I update the initData comment to say that later positions get their flag from getView.

On selection, the click handler only writes "position" to the config preferences when the box becomes checked. Unchecking leaves mSelectedPosition pointing at the row the user just cleared. I reset mSelectedPosition to -1 in the unchecked branch. I leave the saved preference alone, since the current comment says unchecking keeps the previous value. connectDevice takes a parameter that shadows the field, so callers choose the position. It only checks that the value is at least 0, which means a position saved in preferences from an earlier, longer list can be past the end and reach mAdapter.getItem. I add an upper bound against mAdapter.getCount() so such a value simply does nothing, just like a negative one.

For file handling, the method that reads the string closes ois only on the success path. I add a finally that closes it when it is non-null and catches the IOException. That only compiles if ois is declared before the try and starts as null, so I need to check that declaration. The inner ois.close() can stay, because closing a stream twice does no harm. The method that reads the saved device gets the same finally for fi, and fi's declaration needs the same check. In fileSave I wrap the ObjectOutputStream write in a try/finally so fos is closed even if writeObject throws. I also switch the mode from MODE_WORLD_READABLE to MODE_PRIVATE. The file is only read back by this activity through what is probably openFileInput, and world-readable mode is deprecated on newer Android versions and probably rejected there.

I am keeping the changes local and not restructuring the adapter. Swapping the map for a per-position list or a SparseBooleanArray would touch getIsSelected's callers, and those need a look first. The lazy default fixes the crash without changing the key type.

Tests should cover a list of five or more devices: drawing, tapping and saving the check string must not throw, and a row that was never drawn must save as "0". Unchecking the selected row must leave mSelectedPosition at -1. connectDevice must do nothing for -1 and for a position equal to getCount(). A device saved by fileSave must still load back correctly after the mode change.